Icon content composables load their painters through helpers on the camera analysis composables class. This ties unrelated UI, such as padded image content, status and avatar icons, to the camera2 package just to resolve a drawable. They should load painters through the standard Compose resources path instead.

Right now PaddedImageContent draws its icon with a painter from AnalysisComposables.loadPainter(this.$iconRes, composer). That is the only reason it imports app.camera2.AnalysisComposables. StatusContent and TintedIconContent do the same thing, through AnalysisComposables.painter and loadPainter. The camera analysis code is now becoming a Kotlin file-facade under that JVM name, so these painter helpers probably no longer belong there. I call androidx.compose.ui.res.Resources.painter(iconRes, composer) directly and drop the import. I choose that over moving the helper to another app class because it removes a needless dependency instead of just relocating it.

The rest of the call stays as it is: the padding modifier, the tint from the color-scheme local, and the flags 48 and 0. Some callers still use other AnalysisComposables members. ActionBarLambda and SetupContentLambda now need explicit Function0 and Modifier casts, and SelectableChip becomes CircleToggleButton. A test should confirm that each icon still renders the same drawable and tint.